Analytics calls across the app go through EventManager under a tangle of inconsistent names. The same kind of call appears as onEventFrom, onEventWithFrom or trackEventFrom, and as onEventType or onEventWithType. There is also a bare onEvent that sometimes takes a second value argument, and an unclear single-letter c. Readers cannot tell which overload records a "from" source and which records a plain value. Every call site should use one consistent, self-describing naming scheme, so that the tracking call in the YuleWatch fragment and elsewhere reads the same way. Event keys and the values sent must not change.

Right now the YuleWatchFragment reports clicks with three EventManager spellings. onEventFrom tags present_icon_click, share_button_click and single_group_join with a source string. onEventType tags livingroom_im_click with either "天使房" or "交友房", depending on whether live_type equals LIVE_TYPE_MULTIPLE_ANGEL. onEvent sends my_video_setting_up_click with no extra argument. Sibling call sites use different words for what look like the same operations. ProomWatchFragment uses onEventWithFrom and onEventWithType. H5InnerPluginManager uses trackEvent and trackEventFrom. The login and privacy dialogs call a method named just c, and LinkLiveManager passes a second argument to onEvent. Nobody can see from a call which overload it hits or what the second string means.

I'm settling on one vocabulary. sendEvent takes a bare key. sendEventWithFrom takes a source tag. sendEventWithValue takes a typed value such as the room kind. sendEventWithParams takes a map, and sendRoleEvent covers the role-plus-source case. The other option is to keep the old names and add aliases, but the duplicate spellings are exactly the problem, so I rename at every call site. In this file that means the present click, the IM click branches, the share branches, showMoreSetting and the group-join banner. I keep every key and argument string byte-for-byte, including odd ones like "seven_baoxiamai__click", because renaming a method must not change what the backend receives.

Each caller has to land on the overload matching its old meaning. The LinkLiveManager calls that passed two strings to onEvent become sendEventWithValue, not sendEvent. EventManager's declarations need a look to confirm the new names map onto the same underlying behaviour, and any remaining callers in files I haven't touched must be updated too. A test should check that each renamed entry point forwards the same key and value or source to the analytics backend as the old one did.